The item enchant screen no longer builds against the shared code it depends on. The text helper has moved to a new package. Several pieces have been renamed: the inventory screen's starter, the rarity lookup, the app component's feature-component accessor and its data-source accessor. The screen still uses the old names. The enchant screen should compile again and behave exactly as before. That means the same rarity colour on the item background, the same return to the inventory when a dialog is dismissed, and the same hand-wired drawer and enchant presenters. It matters because players reach this screen from the inventory.

Right now the enchant activity wires itself by hand. It pulls the app component, casts it to AppComponentImpl, asks it for the feature component through getNavigationComponent(), and builds LogOutPresenterImpl, the drawer presenter and the enchant presenter from the fields on component.appComponent. The repositories for explorations, the feed and items each receive component.appComponent.createDataSource() as their local store. Elsewhere the screen colours the item background through ItemRarity.lookup.fromIndex(item.getItemRarity()). Two dialog dismiss listeners send the user back through InventoryActivity.Companion.start. TextHelper is imported from app.shared.util.

Those names have moved out from under the file. TextHelper now lives in shared.util.text.builder. The inventory starter is reached through a lower-case companion. The rarity lookup exposes fromValue. The component hands out its feature component through createFeatureComponent() and its store through getDatabase(). Until the call sites follow, this class does not compile. It is a pure rename-tracking job, and nothing about the screen's behaviour should change.

I could leave the old accessor names in place as forwarding methods on the component, and the component already carries some alias fields for the login and settings screens. I would rather move this screen onto the current names directly. That keeps it from depending on a compatibility layer that will eventually go. The preference screens are probably being updated at the same time, but they call featureComponent() while this screen needs createFeatureComponent(). I have to check what each one actually returns and whether they differ in caching. If createFeatureComponent builds a fresh instance per call, that is fine here because I call it once in onCreate. Still, I want to know that it resolves to the same FeatureComponentImpl the cast expects.

The subtle spot is the rarity change. fromIndex and fromValue are not obviously the same lookup. If item.getItemRarity() holds an ordinal-style index but fromValue keys on some other stored value, the background would silently take the wrong colour resource or fail to find an entry. I need to confirm that what the item stores matches what fromValue expects before I trust the swap. The same goes for getDatabase(): the three repositories previously got whatever createDataSource() produced, possibly a new object each time. I want to know whether getDatabase() hands back a shared instance and whether the repositories care. Both dismiss listeners need the same companion fix. Missing one would just be a compile error, but I'll change them together.

A comment in the enchant button's click handler says a tap made while enchantPending is false "reaches enchant". The method it refers to is now doEnchant, so I'll bring the comment in line. Otherwise the double-tap guard reads as pointing at something that no longer exists. The guard itself stays as it is: enchantPending is checked, set to true, and the progress bar is shown.

For tests, I want to pin down several things. The item background colour must match the rarity's colorRes for each rarity value an item can carry, which covers the fromValue question. Dismissing either dialog must start the inventory screen. The activity must build its presenters in onCreate without a cast failure on the feature component. The repositories must receive a working local store. A test of the click guard would also be worthwhile: a second tap while an enchant is pending must not trigger another enchant.